The query code in SourceTracker is hard to read because the value it passes around has no meaningful name. `runQuery`, `queryTracer` and `queryReyun` each take a `long n`, which ends up in the request as both `install_time` and `keep_time` and is also passed to `reportRequest` and `saveAndReport`. `hashValue` is a general MD5 helper, yet its parameter and local are named after oaid. The URL locals are just `u`. I want these renamed to say what they hold, with no change at all to behaviour, request payloads or reporting.

Today `runQuery(int appId, long n)` reads the recorded install time and current time, works out `keepTimeServer` and `keepTimeClient`, and gathers device identifiers. It then calls `queryTracer` and possibly `queryReyun`, passing `n` through. Both query methods put that same `n` into the JSON body under `install_time` and under `keep_time`. They also forward it to `reportRequest` and `saveAndReport` in the position next to `installTimeServer`. The error paths in `runQuery` pass it to `reportRequest` too, for the missing-identifier case (-5), IOException (-3) and JSONException (-4). So `n` is the keep time that the caller supplies. That single letter forces a reader to trace every call to learn what it means.

The fix is to rename the parameter to `keepTime` in all three signatures and at every use. That covers the JSON puts, the `reportRequest` and `saveAndReport` arguments, and the arguments `runQuery` hands to the two query methods. I chose `keepTime` over `installTime` because `keep_time` is the field it fills, and because `installTimeServer` and `installTimeClient` already name the real install timestamps. Calling it an install time would blur that line. The value is still also written to `install_time`, and I leave that exactly as it is. Whether that field should carry something else is a question for the server contract, not for a rename.

`hashValue(String oaid)` is plainly generic: it MD5s whatever non-empty string it gets through `DeviceInfo.md5` and logs and reports any exception. Its parameter and result local carry oaid names, which suggests wrongly that it is only for oaid. I rename them to `value` and `md5`. The empty-string default stays, as do the `TextUtils.isEmpty` guard and the catch block. Finally, in both query methods the `URL u` local becomes `url`. `huc` is clear enough in context, so I leave it.

There are no behavioural edge cases because nothing semantic moves. The things to watch are mechanical. Every use of `n` in a method body must switch, or the code will not compile, which is a useful check in itself. The argument order into `reportRequest` and `saveAndReport` must stay identical: `installTimeServer` and then the keep time, never swapped. The JSON key strings must be left alone, since the server depends on them. The retry delays and the `delay == 0` short-circuit in `runQuery` are untouched.

Beyond this class, all three query methods and `hashValue` are private, and Java calls are positional, so renaming parameters does not affect callers. The internal caller of `runQuery`, probably the polling loop started by `startPolling`, passes its argument by position and needs no edit, though I'll look at it to see whether its own local for this value deserves the same name. The other callers of `hashValue` inside the class likewise pass values by position and stay as they are.

For verification, compiling is the main gate. Beyond that, a useful test would capture the JSON body sent by `queryTracer` and `queryReyun` for a known keep time. It should assert that `install_time` and `keep_time` both equal that value and that the other fields are unchanged. It should also check that `reportRequest` receives the keep time in the same position as before.